The test helper that stores and reads glcTable rows builds the database itself. It hard-codes its own CREATE TABLE statement and version number. If the app's schema or its way of creating the table ever changes, the tests keep passing against a table the app would never make. The tests should use a database created exactly the way the app creates it.

Right now Readings.db() opens "GMATESMARTDB.db" with openOrCreateDatabase. When the version is 0 it runs a hand-written CREATE TABLE for glcTable with the columns _id, date, time, glc, commantimage, commant, datetime, unit, advalue, tempvalue, fwver and serialnum, then sets the version to 1. That copy of the schema is a guess that can drift from the app's. Whatever the app does on first creation or on upgrade is skipped. The app already has a helper for this: ResultActivity's inner SmartDBHelper. Opening the database through its getWritableDatabase() makes onCreate build glcTable the first time, the same way it does in the app. The helper is a non-static inner class, so I need a ResultActivity instance to construct it. A bare new ResultActivity() is only an outer reference, and its context goes unused because I pass the application.

I still need to check that SmartDBHelper opens the same database file and runs no setup that depends on the activity. The insert and read helpers should then work unchanged if the column names match. The tests that go through Readings should still pass. That confirms the app's own schema accepts the rows the tests write.